The input listeners in the QA tool are named one slot off from the fields they serve. The class named for the unit field actually handles the level field, and the unit field is served by a class named for lessons. This makes the wiring hard to read and easy to break. Each listener's name, behaviour and registration should match the field it serves, and the tool should behave the same for testers.

Today UnitInputKeyListener is attached to levelEditText in QAToolActivity. On an Enter key-down it reads levelEditText, treating empty text as 0 and keeping the current level when the text is non-numeric or overflows. It then stores the result in level and calls updateLevelViews. The Enter key-up is consumed without setting anything, and other keys return false. So the level field behaves correctly, but the name says unit. The unit field goes to LessonInputKeyListener, which probably carries the same shift, and the picker, submit, clear and score listeners are misnamed in the same way.

Swapping registrations alone would attach the wrong bodies to fields. Instead I move the level logic into a level-named class and make this one operate on unitEditText, unit and updateUnitViews. I keep the same Enter handling, the empty-means-0 rule and the fallback on NumberFormatException. The activity needs rewiring for the level and unit fields and pickers and for the submit, clear and score listeners. The lesson and step listeners still need a look. A test should check three things: Enter on the unit field sets unit and leaves level alone, the key-up returns true without re-parsing, and non-Enter keys return false.